In the five-day trend view, once the current day's trend is loaded and stored as the first entry, the follow-up request should fetch the previous trading day. Today the follow-up request uses the wrong index, so the chart does not fill in the prior days correctly.

In the five-day branch, fiveDayTrendLists and fiveDayTrendDates are cleared, the day's trend data is copied into tempList, and tempList is appended as entry 0. The code then calls requestFiveDayTrend(0), and updateAllView(3) redraws. The comment says the call asks for the previous day, but an argument of 0 probably refers again to the slot just filled, today. So the next fetch either repeats today's trend or misaligns every later day by one. The argument should be 1, the index of the next slot and the day before.

I'm only changing the argument and the comment. I'm not rewriting the chaining logic. I still need to check how requestFiveDayTrend and its response handler turn that index into a date offset, and how they decide when to stop. That way index 1 maps to the prior trading day and the chain still ends after five entries. A test should confirm that after the first response, fiveDayTrendLists holds five distinct consecutive days in order, with no duplicate of today.